The stoppage map screen calls setup helpers (init, addFragmentOnce) that the shared map base screen does not offer, so it probably no longer builds. It needs to start with the base's own toolbar setup and keep drawing its marker, like the other report map screens.

Right now onCreate in StoppageMapActivity calls init() and addFragmentOnce() before reading the "stoppageDetailData" extra into the lateinit stoppageItem that setupMap uses. Those names probably don't match anything BaseMapActivity or BaseActivity exposes any more. The sibling screens (AcMisusedMapActivity, FindNearByActivity) are moving to setupToolbar() too. I call setupToolbar() directly instead of adding a local init() wrapper, and I drop addFragmentOnce(). I still need to check that the base class adds the map fragment into getFragmentContainerId() by itself; otherwise the map never appears.

The marker code calls addMarker(latLng, bitmap). I import app.report.addMarker so that name resolves. BaseMapActivity also gains an addMarker member that forwards to addMarkerWithBitmap with a 0.5f/1f anchor, and I should confirm which one the call binds to. The cast of the extra stays as it is and still throws when the extra is missing or of the wrong type. A test should open the screen with a valid StoppageDetailItem and check for a toolbar, a map and a marker at its position.